During the STAY animation, a sprite preload that finishes late can set the view's progress from the animator's fraction at completion time, not the frame it loaded. It can also apply after the animation has ended. Preload failures go unhandled. Progress should match the loaded frame, stale completions should be ignored, and errors should be logged.

In the STAY branch of the update listener, I call spriteRenderer?.preLoad(it.animatedFraction, false) and then, in the completion Action, set progress = it.animatedFraction. That second read happens later, when the load finishes. By then the animator has moved on, so the drawn frame can run ahead of the loaded content, which is exactly what the comment above it warns against. The completion can also land after the animator has stopped or been cancelled, and then it overwrites whatever progress was set afterwards.

I'll capture the animator and the fraction before starting the preload. In the Action I set progress to the captured fraction, and only if anim.isRunning is still true. Neither subscribe call has an error consumer today, so a preload error is probably treated as unhandled by RxJava. I'll add a Consumer that logs with Logger.e in both places, including the preload that switches to STAY and sets progress = 0.5f.

A test should check three things. Progress equals the fraction that was requested. Nothing is applied after the animator stops. A failing preload is logged and does not crash.